When the camera preview surface is recreated, the renderer thread builds a fresh EGL context and window surface without tearing down the previous ones. The window surface teardown also never actually runs. Over repeated surface changes this leaks EGL resources. Each rebuild should release the old EGL state first, and teardown should release a live window surface.

In the teardown path, after deleting the OES texture, the code checks `windowSurface != null && !windowSurface.hasSurface()` before making it current and releasing it. That condition is inverted. A window surface that still holds an EGL surface is skipped, and only one that has none gets `makeCurrent()` called on it, which makes no sense. Flipping it to `hasSurface()` means live surfaces are made current and released. The two setup paths, one taking a `Surface` after an `isValid()` check and one taking a `SurfaceTexture`, each assign a new `EglCore` and `WindowSurface` on top of whatever was there. The old objects are simply dropped without release.

I'll add a small `releaseEgl()` helper. It releases `windowSurface` and then `eglCore`, nulling each, and I call it immediately before both `new EglCore(null, 1)` sites. The order matters: the surface has to go before the core that owns its display. I could reuse the full teardown method, but that also deletes the OES texture and does more than a plain re-init needs. The helper tolerates nulls, so the first setup still works. A test should switch surfaces several times and check that each previous window surface and core gets released exactly once.